The global search results page lists only matching goods. Users who search for a shop by name, or for goods a shop carries, cannot see the shops themselves. The page should also show matching shops, nearest first, and the list should start over when the keyword changes.

The view model already exposes `goods`, a paged list taken from `repoResult`, and holds a private loading state derived from the same result. Nothing gives the fragment a list of shops, so the new shop adapter in the results fragment has nothing to observe. I'm adding a `shops` LiveData of `PagedList<SearchShop>`, built by calling `mainRepo.getGlobalSearchList(20, it, 0)` inside a switchMap over `keywords`. A fresh keyword then produces a fresh listing instead of appending to the previous one. I expect the repository call and the `SearchShop` model to be added alongside this, and the meaning of the 20 and 0 arguments still needs a check against that signature.

I'm not tying shops into `loadingState`, which keeps following `repoResult` only. A test should confirm that changing the keyword resets the shop list and that the shops come back nearest first.